After I make a photo album a favourite from the carousel and go back, the album list should show that album once, marked as a favourite, and still open when tapped. Today, returning can leave the list with repeated entries, so it no longer matches what the user has.

On return, the code copies the view model's album-list LiveData value (with a non-null assertion) into favourites. For each cached pinned entry, it swaps the entry in if it equals one already there, and sets the LiveData value again, once per item. As the new comment puts it, the adapter's update appends to assetItems when that list is not empty. So every set adds the whole list to what is already shown, and several pinned items make it worse. The LiveData value may also not match what is on screen, so I probably should not treat it as the source.

I will build favourites from photoAlbumAdapter.assetItems, the list actually shown. I finish all the swaps first, then clear assetItems and set the LiveData once. A null cache still leaves everything untouched. An empty pinned list now clears and re-posts the same contents, which is harmless. The test should favourite an album, come back, and check three things: the item count is 1, the favourite tag is "1", and the album still opens.